The DialogDeviceOccupiedBinding inflate method, like the other binding classes, depends on unclear members (`androidx.databinding.f_2.a`, `ViewDataBinding.i`) and imports the mapper from the wrong package. These should use the standard data binding names, so the bindings build and inflate through the normal library path.

Right now `inflate` imports `DataBinderMapperImpl` from `androidx.databinding`, not from the app's own package `com.zennolia.projectx`. It reads the mapper from `androidx.databinding.f_2.a` and inflates through `ViewDataBinding.i`. It is unclear what `f_2` and `i` are. They don't match the data binding entry points this code is meant to call. I'll switch the import to `com.zennolia.projectx.DataBinderMapperImpl`, read the mapper from `DataBindingUtil.sMapper`, and call `ViewDataBinding.inflateInternal` with the same arguments: `R.layout.dialog_device_occupied`, parent, `attachToParent`, and a null component. The `mapper` local is probably only there to force the mapper to load, so I'm keeping it rather than dropping it.

The cast comment still holds, because a mismatched layout-to-class mapping would throw ClassCastException. Every generated binding uses the same pattern, so FragmentMenuListBinding, DialogNoticeBinding and the others need the identical swap, and FragmentVirtualKeypadBinding, which imports `f_2` directly, also needs that import changed to `DataBindingUtil`. A test should inflate each binding and check that it gets the expected type with no cast failure.